GroupFragment, like several other classes, puts a value in a local variable only to pass it on or return it on the next line. Static analysis flags this, and it adds noise. Simplify these spots so the code reads directly and behaves exactly the same.

In GroupFragment, newInstance builds a Bundle into a local called args and passes it straight to setArguments. onCreateView inflates R.layout.fragment_group into rootView and returns it at once. Neither variable is used again, so each one can be folded into the expression that uses it. The empty Bundle still gets set, and the inflate call keeps the same container and false attach flag. Nothing observable changes. Dropping setArguments altogether would also look like a simplification, but it would change what getArguments returns, from an empty Bundle to probably null. I keep the call.

The same pattern shows up in HomeFragment, MiniplanFragment, DocumentAdapter's onCreateViewHolder and Repository.isDateAfterDate, which can return newUpdateDate.after(oldUpdateDate) directly. I clean those up together for consistency. No new behaviour needs a test. At most, a test could check that newInstance leaves getArguments non-null.